When the create-event screen is destroyed and recreated, for example on rotation or after the process is killed in the background, it restores the event being edited but forgets which recurring event it came from and which occurrence was being split off. Saving after recreation then treats the event as standalone. The parent-event context should survive recreation so that saving behaves the same as before.

In onCreate, the arguments are read only when savedInstanceState is null. That branch probably also sets mParentEvent and mRemoveStartAt, the parent recurring event and the start time of the occurrence to exclude. On recreation only mEvent is read back from the bundle under STATE_EVENT, and onSaveInstanceState writes only mEvent. So after recreation mParentEvent is null and mRemoveStartAt is left at whatever value the field starts with. The save path probably checks these to update the parent's recurrence, and that step is silently skipped.

I'll follow the same pattern as mEvent. I'll put mParentEvent into the bundle as a Parcelable and mRemoveStartAt as a long under new state keys, and read them back in the else branch before notifyEventUpdated runs. Re-reading the arguments on recreation isn't a good alternative, because the comment states that arguments apply only on first creation, and the argument-derived values can differ from what was later computed. mParentEvent can be null for an ordinary create. putParcelable and getParcelable handle null fine, and getLong returns 0 when the key is absent, which probably matches the field's default. I still need to check that mParentEvent's type is Parcelable. A test should recreate the fragment, for example by rotating, while it is split off from a recurring event, and then assert that both fields come back and that saving still updates the parent.